The book search presenter calls view methods that the search view no longer declares, so the search screen cannot be wired up. The category list should fill the hot/history word area. Live results while typing and full results on submit should each reach the right view method. A tapped hot or history word should run a full search, exactly as a submitted keyword does.

Today the presenter has three flows. fetchCategoryList sends its data to showCategories. searchBooks runs getSearchResult and calls showSearchResult. searchBooks2 runs getSearchResult2 and calls showSearchResult2. The BookSearchView interface now declares only showSearchResult, showDynamicResult and showSearchWords, so each call has to map onto one of those. The category list goes to showSearchWords, which takes List<SearchWordBean>. I still need to check that fetchCategoryList actually emits that type. The quick getSearchResult flow is the as-you-type one, so it goes to showDynamicResult. The getSearchResult2 flow is the submitted search, so it goes to showSearchResult.

I am renaming the presenter methods to search and submitSearch so their names match what they feed, and I am fixing the javadoc that refers back to them. The screen's call sites must be updated to the new names. For a tapped hot or history word I add a small method that delegates to submitSearch rather than copying the subscription. Calling search would only produce dynamic results, but a tap should behave like a full submit.

The existing behaviour stays the same. The keyword is passed through unchanged and no token is sent. A search failure shows only a toast and leaves the view as it was. A category failure is swallowed silently.

Tests with a mocked repository should check that each flow reaches the expected view method with the emitted data. A tapped word should hit getSearchResult2 and showSearchResult. A search error should show a toast and call no view method.